The project list screen has needless temporaries. The sub-project filter collects its result into a local value and then copies it back. The sort button label is worked out into a local in two places before being set. I want these trimmed so the code reads directly. Behaviour must not change: same filtering, same labels, same ordering.

In ProjectFragment, the filterSubProjects branch builds `filtered` from filteredProjects by querying getSubProjectsByParentId for each project. It keeps those with at least one sub-project, then assigns the result back to filteredProjects. I can assign the filter result straight to filteredProjects. That holds only if filteredProjects is a var, which the existing reassignment already shows it is. The per-project query runs the same as before, and the comment noting that cost stays accurate. The sort click handler and the initial setup each compute `buttonText` from sortByRecent and then assign it to binding.btnSort.text. Both become a direct assignment of the same if-expression with the same strings, "排序：最近" and "排序：最早".

I'm not pulling the label logic into a shared helper. That would be a larger change than this cleanup needs, and the duplication is only two short lines. The edge cases stay unchanged: an empty list still filters to empty, and the label still tracks sortByRecent. There is no new behaviour to test. Existing checks on the filter toggle and on the sort label after toggling should still pass, and a quick check of the initial label is enough.